Several modifier elements, size constraints among them, build directly on Compose UI's node-element API and each declares its own node class next to it. They should sit on the project's own element base instead, so the modifier layer does not hang on those framework types, while every element keeps carrying the same values.

Today the private data class SizeConstraintsElement extends ModifierNodeElement<SizeConstraintsNode>. Below it sits a private SizeConstraintsNode built on Modifier.Node, with minWidth, minHeight, maxWidth and maxHeight defaulting to NaN and enforceIncoming defaulting to true. create() copies the element's fields into a fresh node, and update() writes the same fields back onto a reused one. I want to move this element onto the project's own base and drop both androidx imports. The node class leaves this file, so SizeConstraintsNode has to be declared somewhere else in the package. Since this file no longer holds it, it probably can't stay file-private. I still need to check that it keeps the same fields and defaults there.

Some sibling elements switch to a non-generic base and cast the node inside update. Here I keep the typed form, as the zIndex and Dp-offset elements do. That way create and update need no changes and no casts. A test should check that updating a reused node leaves it in the same state as a fresh create(), including the NaN bounds and enforceIncoming. It should also confirm that data-class equality still tells apart elements that differ only in one bound.